The SDK passes observer events, login and pay types, and fragment types around as bare integers. The UnionSDK lifecycle callbacks send 501, 502 and 503, and other code checks or sends matching numbers such as 504 and 505. Nothing ties a sender to its receivers, so one mistyped number breaks dispatch without any error. These codes should be named in one shared place that every sender and receiver refers to.

Today, UnionSDK's onCreate, onPause and onResume each build an EventMessage with a literal code: 501 for create, 502 for pause, 503 for resume. The comment above the create call spells out that mapping. GdtObserver compares the unboxed message.what against the literals 503 and 502. LoginManager sends 505 and PayManager sends 504. The only link between a producer and its consumer is that both authors typed the same number. I plan to add named constants to a shared UnionCode class, nested by domain (ObserverEvent, LoginType, PayType, FragmentType), and switch every use site over together.

A local constant in each class would bring back the drift risk I am trying to remove, so the constants need to live in one shared place. LoginFactory and PayFactory use their codes as switch case labels, and the fragment type goes into putExtra, so these have to be compile-time int constants, not enum values. Every value must stay exactly the same, including any codes in files I haven't opened yet. That way nothing changes at runtime, and the broadcasts that follow keep firing as before. The comment in UnionSDK can then refer to the names. A test should check that each constant equals the number it replaces and that GdtObserver still calls onResume and onPause for the resume and pause events.